Several problems on the settlement address edit screen need fixing. It can crash when a location-based address comes back before the address info object exists. After picking an area, the area label is only refreshed when the area differs from the previous one. The "has delete" state can carry over into a later save attempt. The goal is a stable screen that always shows the chosen area and evaluates each save fresh.

Right now, when the location callback gives back a non-empty lbsAddr, the code writes it into detailEt and then calls addressInfo.setAddress directly. In create mode addressInfo is probably still null, so that call can crash. I'll guard it with a null check and keep the text-field update as it is.

In the area selection callback, areaTv.setText sits inside the branch that compares oldAreaAddress with areaAddress. When the user reselects the same area, the label is never written. I'm moving the setText out of that branch so the label always updates, while isNeedUpdate stays tied to an actual change.

hasDelete is currently cleared only at the top of showAddressCheckResult. If a save attempt stops at validation in checkParams before any check result arrives, the flag survives into the next attempt. I'll reset it inside checkParams, right after resetParams, and remove the clearing from the result handler, because it would now be redundant and could wipe a flag set during the current attempt.

Tests should cover these cases:
- a location result arriving with null addressInfo
- reselecting the same area still updating the label while leaving isNeedUpdate false
- hasDelete starting false on each save